The ad adapters parse numbers and round dimensions through scattered in-project helpers. NumberParser alone offers toDoubleOrNull, parseDecimal and parseDouble, and AdapterLookup supplies roundToInt. Different adapters may treat the same input, such as a star rating, price label or floor string, in different ways. All call sites should use the standard Kotlin library behavior for lenient double parsing and float rounding, so results stay consistent and the ad-hoc helpers can be retired.

In the InMobi native ad mapping, the JSON "rating" value is stringified and passed to NumberParser.toDoubleOrNull before setStarRating. The AdChoices view size is density times 20f by density times 15f, rounded through AdapterLookup.roundToInt. Other adapters parse the same kinds of strings through NumberParser.parseDecimal or parseDouble. It is unclear whether those helpers match Kotlin's semantics on blanks, whitespace or locale formats. Because each call site picks a different entry point, behavior can drift between networks.

Kotlin's StringsKt.toDoubleOrNull and MathKt.roundToInt are already on the classpath and are callable from Java. I prefer them to consolidating on one of the in-project helpers, because their behavior is documented and shared across the codebase. toDoubleOrNull returns null on unparseable input instead of throwing, so the null-guarded setStarRating calls keep working. roundToInt on a float rounds half up and throws only on NaN, which a density product should never produce. The same swap is needed in ExchangeNativeAd, AdapterHelper and AdRegistry, and probably in other callers, which I still need to check before deleting the old helpers. Tests should pin down the following: a numeric rating string yields the double, a non-numeric one yields null, and for a density such as 2.625 the view measures 53 by 39 pixels.